The product details binding class exposes its views under field names that do not match what they hold. The constructor parameters describe the layout correctly (addRateText, codesRecycler, storeFlagImage, star1…star5, and so on), but they are stored in fields like stockText, image3 and containerC. So anyone reading the binding sees "priceText" and gets the store name view, or "oldPriceText" and gets the count view. This makes the class misleading and error-prone to use. The binding's public fields should carry the same names as the views they refer to, and the code that reads them should keep working.

Right now ProductDetailsBinding takes well-named constructor arguments and assigns them to generically or wrongly named public fields. addRateText is stored as stockText, amountText as ratingText, countText as oldPriceText, storeNameText as priceText, picImage as image1, storeFlagImage as image2, star1 through star5 as image3 through image7, picLayoutFrame as containerA, storeLayout as containerB, codesLayout as containerC, serialsLayout as containerD, rateLayout as layout, and the two recyclers as recyclerView1 and recyclerView2. Only root and titleText line up. The view mapping is correct, but the field names tell a false story. A price or stock label is really a store name or an add-rate label.

The fix is to rename every public field to match its constructor argument, and to rename the star parameters to star1Image…star5Image so field, parameter and assignment read the same. I could rename the parameters to fit the old field names instead, but that would carry the misleading names further. The parameter names are the ones that describe the layout, so I align the fields to them. The assignment order and the view each slot gets stay the same. Only names change, so behaviour should be identical.

The only consumer I know of is ProductDetailsViewHolder. Its constructor reads binding fields into its own fields (containerA, priceText, image3 and so on). I update those reads to the new binding names and leave the holder's own field names as they are for now. That keeps the rest of the holder's code untouched. It also means the holder still calls the store name view "priceText", which is worth a later cleanup. The comment there about recyclerView1 and recyclerView2 each needing its own layout manager and adapter still holds, since those holder fields now take codesRecycler and serialsRecycler. Any other code that reads the old binding field names will stop compiling, so a project-wide search for the old names is needed before finishing. The compiler will catch anything left over.

A test should build a ProductDetailsBinding with distinct mock views and check that each public field returns the exact instance passed for the matching parameter. This matters most for star1Image through star5Image, where order is easy to get wrong. A holder-level check that priceText maps to storeNameText and image3 to star1Image would confirm the wiring survived.